On the per-coin custom alerts page, tapping an alert still opens its form after the user comes back to the page from the back stack. But when the form finishes with a result, the alerts list does not reload. The page then shows stale alerts until it is recreated. The wanted behaviour is that a page whose view is rebuilt handles the form's result exactly as a fresh page does, so the list refreshes with the saved alert. This matters because returning to the page through back navigation is a normal path.

Today BaseCustomAlertsFragment unregisters createAlertLauncher and sets it to null in onDestroyView, next to clearing the "request_code_create_alert" fragment result. The launcher is registered once per fragment, probably in onCreate. When the fragment goes onto the back stack and returns, only its view is destroyed and rebuilt, and onCreate does not run again. So after the first onDestroyView the launcher stays null. Callers treat it as nullable, so the form apparently still opens another way. Either way, the result no longer reaches the callback that reloads the list.

The fix ties the launcher's lifetime to the fragment and not to its view. I keep clearing the stored fragment result in onDestroyView, because that is view-scoped state. I move the unregister and nulling into onDestroy. I could instead register the launcher again in onCreateView. But registerForActivityResult after the fragment is created is not allowed once it is past CREATED, and registering per view would also duplicate registrations. Moving the release to onDestroy is the smaller and correct change. The nullable contract in the old doc comment no longer describes view recreation, so I update the comments on both methods.

The test in CoinCustomAlertsTest extends the existing switch scenario. It detaches and reattaches the page with commitNow to mimic a back-stack return and waits for the two alerts to show. It measures and lays out the recycler so a row exists, then taps the first row's alert_row_container. It then takes the next activity started for result from the host's shadow. It stubs the POST to v3/alerts so a third alert comes back, delivers RESULT_OK, and checks that the adapter reaches three items. That pins down that the result path survives view recreation.